Text drawn through the Graphics class shows up as thin hollow outlines instead of solid glyphs, which looks wrong and is hard to read, especially on small fonts. Text should render filled, while shapes that are meant to be outlined keep their outlines. Graphics should also accept the font style type that the rest of the display code passes to it, with a null style still falling back to the default.

preparePaint(flags) sets the shared paint to STROKE when flags is 1 and to FILL otherwise, and the text path in drawText asks for flag 1. So every glyph is stroked with the 1-pixel width and square cap set in the constructor, which gives outlined letters. The comment in preparePaint even says text uses STROKE, so this mapping was written down rather than an accident of the paint's state. I will pass 0 from drawText rather than flip the mapping inside preparePaint. The other drawing calls probably depend on flag 1 meaning an outline, and changing the meaning of the flag there would break them. Because the one shared Paint has its style reset on each preparePaint call, a stroke set by an earlier shape does not leak into text. The comment about text needs trimming so it no longer claims STROKE.

The style field, the default in the constructor and setStyle also have to move off FontManager onto javax.microedition.b.c, using a() for the default and a(paint) to apply. The name is unclear, so I still need to check that a(Paint) sets the same typeface and size that applyTo did. A test should check that a pixel inside a large glyph comes out filled, that an outlined rectangle stays hollow, and that setStyle(null) restores the default.